Every test class that drives the game repeats the same setup: a private static Registry field, a @BeforeClass method that starts the game through the harness and stores the result, and a block of static imports for click, run, show, waitFor and the rest. Calls to other helpers are written out as GameHarness.something. This copying makes each new test longer than it needs to be and easy to get wrong. Test classes should get the started game and the driving helpers without restating that setup. Tests should keep behaving as they do now.

Right now GameHarness is a final, package-private utility class. Its static start() lazily creates the Registry and launches the game once per JVM, then returns the registry. WinTest, GameStartTest, CreditsTest and ExitAndPickupTest each keep their own static registry copy, call start() from their own @BeforeClass, and import the helpers one by one. Anything not imported, like escapeThrough, drawsIn, moveRobot and screen, gets called with a GameHarness. prefix.

I'll make GameHarness a public abstract base class and have the tests extend it. I'll annotate start() itself with @BeforeClass, make it void, and widen registry to package-private static so subclasses can read it as they do now. JUnit runs a superclass's @BeforeClass before the subclass's tests, and the null check still makes sure the game starts only once, even though every test class now triggers it. With inheritance the static imports and the prefixes go away, because the static helpers resolve as inherited members. I choose a base class over a JUnit rule or a shared static accessor because tests already reach for registry.game and a lot of helpers by bare name, so extending the class keeps the test bodies almost unchanged. In WinTest this means dropping the field, the setup method and the imports, and calling escapeThrough and drawsIn unqualified.

While I'm in here: both moveRobot and ExitAndPickupTest.item walk the world's bodies looking for a match. I'll pull that loop into a shared body(level, predicate) helper that throws an AssertionError when nothing matches. The existing tests, escaping through every level to the WinScreen and the title check after Hail, should pass unchanged, and that confirms the inherited setup still starts the game.